In XmlUtil, the XPath helpers carry leftover noise: a local variable that is returned at once, and an unchecked cast with a warning suppression in `selectNodes`. The helpers should read plainly, with the compiler's type checking left in force.

`createXpath` builds an XPath from the node, stores it in a local, and returns it. The local adds nothing, so the method can return `node.createXPath(xPathStr)` directly. `selectNodes` casts the result of `XPath.selectNodes(node)` to `List<org.dom4j.Node>` and hides the unchecked warning with `@SuppressWarnings("unchecked")`. That made sense when dom4j returned a raw `List`. The dom4j version in use probably declares a generic `List<Node>` return, so the cast does nothing, and the suppression could hide a real unchecked problem added later in the same method.

I am removing the cast and the annotation rather than keeping the suppression as insurance, because the compiler should flag any real type mismatch. I still need to check the dom4j dependency version. If it turns out to be an older release with a raw return, this won't compile cleanly and would need either the cast back or a dependency bump. Behaviour stays the same. A test only needs to confirm that `selectNodes` returns the expected nodes for a simple document and expression.